The timer model's field names don't match what its fields hold. What it calls the start hour is really the timer's index. Its "start minute" holds the weekday bits plus a flag in bit 7. "On duration" is the on/off state of the timer, and "off duration" is the switch action. "Weekdays" and "repeat mode" actually carry the hour and minute. This makes the timer screens very hard to read and easy to break. Please rename the model so each field says what it is, with no change in behaviour.

Today convertSwitcher in TimerFragment copies the original TimeSwitcher through its six-argument constructor. It reads bit 7 of getStartMinute as the enabled flag. It passes getWeekdays and getRepeatMode to TimeSwitchUtil.computeForwardTarget as hour and minute. When distance is 0 it only flips bit 7. Otherwise it shifts the weekday bits through encodeShiftedWeekdays with the inverted flag. Finally it writes targetHour and targetMinute back through setWeekdays and setRepeatMode. The logic is fine. The names simply describe a different record layout, so every reader has to mentally translate startMinute into weekday bits and weekdays into hour.

I rename the fields and accessors throughout TimeSwitcher to index, weekdayBits, enabledFlag, switchAction, hour and minute, and update convertSwitcher to match. I could add clarifying comments or alias getters beside the old names instead. That would leave two vocabularies for one field, and the confusion would keep spreading. The constructor keeps the same positional order, so each argument lands in the same slot as before. The bit-7 handling, the distance-0 branch and the byte casts are all unchanged.

RFTimerFragment.adjustSwitcher does the same conversion and needs the same rename. TimeSwitchAdapter and RFTimeSwitchAdapter read the index for their id lists and the flag, action, hour, minute and weekday bits for display, so they change too. TimeSwitcher's Parcelable code must keep writing and reading the fields in the same order. Other callers, such as the toggle and delete listeners, still need a look. Tests should pin down three things. First, convertSwitcher with distance 0 flips only bit 7 of the weekday bits and sets the target hour and minute. Second, a shifted case produces the same byte as before. Third, a parcel round-trip preserves all six values.